TextBundle keeps the drawable resource id of its background picture in a field and getter named "density". Every caller has to know that "density" means "background resource id", and comments keep explaining it. The field and getter should carry a name that says what the value is, so callers read clearly and nobody mistakes it for a screen density.

In this grid adapter, when a rendered TextBundle exists, its density value replaces id, and bindRendered later receives that value as id. In bindRendered, the same value is passed to BitmapUtils.decodeSampledResource as the resource to decode at 160 by 160, in both the secondary-rects branch and the single-rect branch. Other places use it the same way: TextDrawable's BitmapFactory.decodeResource call and its zero check, ImageUtil's openRawResource call, and the createBitmapFromResource calls in SystemUtils and StickersAdapter. So the value is a drawable id, and the name is simply wrong. I'll rename the field, the constructor parameter and the getter in TextBundle to backgroundId. A renamed getter is clearer than keeping getDensity and adding an alias, which would leave the confusing name in use.

This is a pure rename with no change in behaviour, including TextDrawable's check that the id is not zero. Every caller has to move to getBackgroundId or the build breaks, and every comment has to be reworded. Other call sites and the constructor calls still need a search. The compiler is the main check. An existing rendering test should still produce the same bitmaps.